The race view has several drawing faults. The parallax background layers never scroll when their speed is below 100 percent, and every layer draws the first image at the first layer's height. The striped road line is painted at the top of the screen instead of on its road row. Road slices narrower than 8 pixels have no tile. A restarted race can keep the road-data index from the last race. Hiding a model through the visibility toggle has no effect. Fix these, and bring the file in line with the renamed track, car, model, vector and image helpers used elsewhere.

Most of the work is keeping this file in step with classes that have been renamed around it. The track is now `Track`, cars are `Car`, models are `Model`, and the 3D and 2D fixed-point vectors are `FixedVec3` and `Vec2`. Stage selection now lives on `MainCanvas.stageId`. Images come from `ImageCache.loadImage`, region drawing goes through `DrawUtil`, and the `ImageUtil` helpers are `scaleImage` and `getRgb`. On `ModelInstance`, the position I compare against is `time` and the per-frame reset field is `maxDepth`, and car effects are placed with `setPosition`. These are mechanical substitutions, but I have to catch every `instanceof` check and cast in the draw-list code, or the sort and draw loops will cast cars to `ModelInstance` and fail.

The background parallax is wrong in two ways. First, the shift is computed as `-heading * (speeds[i] / 100)`. That is integer division done first, so any speed under 100 becomes zero and the layer never moves. Second, inside the per-layer loop it draws `image` with width `iw` at `layerYArr[0]`, so every layer is the same picture at the same row. I will multiply before dividing, and have each layer use its own `bgImages[i]`, its own width for both the wrap and the tiling step, and `layerYArr[i]`. Because the width now comes from the layer itself, images of different sizes tile correctly.

The road-line stripe loop draws its four rows with `drawLine(0, i, ...)` and `drawRGB` at `y`. That puts the fill lines at screen rows 0 to 3 and all four RGB rows on the same row. The fix is to offset both calls by `y + i`, so the stripe covers its own four-pixel band.

Road tiles are built in runs of eight per source row, and the documented range was widths 1..207. Nothing fills widths 0 through 7, so those entries are probably still null when a distant, very narrow slice looks one up. I will fill them by scaling the width-8 tile down. Width 0 uses `Math.max(k, 1)`, because an image cannot be zero pixels wide, and a one-pixel tile is close enough for a slice that small. This has to run after the main loop for each set, since it depends on `roadTiles[i][8]` already existing. The doc comment should then say 0..207.

In `start`, the loop over road-data entries only assigns `roadIndex` when an entry lies before `spawnPos`. `roadIndex` is static, so if nothing matches, the value left over from the previous race probably stays. I will reset it to 0 before the loop. In `setModelVisible`, the model's flag is now a `hidden` field, so the toggle must store `!flag`; carrying the old sense over directly would invert every call.

For tests, I want to pin down four things. A background layer with a speed of 50 should move half as far as the heading change, and two layers with different images should draw at their own rows. The stripe's `drawRGB` calls should land on rows `y` through `y + 3`. After `loadRoadTiles`, every entry from index 0 through 7 in both sets should be non-null. Starting a second race whose spawn precedes all entries should leave `roadIndex` at 0. I should also check that `setModelVisible(slot, false)` actually hides the model.